The page's click handler no longer lines up with the names used by the rest of the launcher: the app state, the recipe store's save call, the colour setter, the lyric look field and the page's lyric view are all called something else now. Update the handler so that dismissing a tip, picking or clearing a colour, and choosing a lyric style scene keep working and keep saving as before.

The listener switches on mode. Mode 0 hides the tip banner, marks the tag in dismissedTips and saves. Mode 1 clears pickingSlot, stores the picked colour and closes the picker. Mode 2 stores 0 to clear the colour and posts a DelayedTask. The default case writes the tag as the lyric scene, saves, reads the style back and pushes it to the preview. Today it reaches the store through page.appState.app, saves with AppUtils.save(store, store.current), sets colours with setPickedColor and uses lyricStyle, lyricPreview and refreshPreview. Those members now go by other names elsewhere: activity.recipeStore, AppUtils.applyState with store.recipe, setTintColor, lyricLook, lyricView. So I am renaming to match rather than keeping old aliases alive.

The logic of each branch stays put: same order, the 0 colour still clears, and the default case still saves before reading the look back. One real difference is that after the scene change I call page.showThemeChooser() where refreshPreview() used to be. I need to check that this redraws the chooser with the new scene selected and does not just reopen it. Mode 0 reads the store from the app state's activity, while the default case still goes through YecaiApp.instance. Both should probably reach the same store, and I still need to confirm that. A test should check that each mode persists its value (dismissed tip, tint colour, cleared colour, scene) and that the lyric view gets the updated look.